In the fans list, following, unfollowing or unblocking a user can act on the wrong person. If the row is recycled and rebound to another user, or cleared, while the server request is still running, the success callback reads whatever user the row holds at that moment. The follow event and local follow flag can then land on someone else, or the wrong item is removed from the list. Each confirmed action should update exactly the user it was started for.

The row's holder keeps a mutable `user` field that gets reassigned on rebind. In `follow`, `unfollow` and the blacklist-removal dialog's `onClick`, the request is built from `user.getUserId()`, but the `onComplete` callbacks read `user` again when the server answers. They post `FollowChangedEvent` with `user.getUserId()`, call `user.setIsFollowed(...)`, or call `removeItem(user)`. A RecyclerView holder can be rebound while the request is in flight. The callback then reads the new occupant, or null, so it posts an event for the wrong id, flips the flag on the wrong object, or removes the wrong row.

The fix is to capture the current `user` in a final local, `target`, at the moment each action starts, and use only `target` in the request and in its callback. I considered guarding in the callback, for example by checking that `user` still has the same id. That drops the update for the real target when the row has moved on, even though the server did change its state, so the list and other screens would be left stale. Capturing the reference keeps the update on the right object no matter what the row shows now. `notifyDataSetChanged()` then redraws whichever row holds it.

The dialog path already returns early when `user == null` before the request. Capturing after that check means the callback can no longer hit a null. A test should start follow on a holder, rebind it to a different user before completion, then complete. It should assert that the event carries the original id and that only the original object's flag changed. A similar test should check that unblock removes the original item.